UserProfileViewModel no longer fits the shared view-model setup that the other screens are moving to. Its profile load calls a repository method by an outdated name and publishes through a private helper. It needs to fetch the user profile and publish it the same way the other view models now do, so it builds against the current repository and base class.

Today loadUserProfile launches on appScope and calls userRepo.getUserProfile(1). On OpResult.Successful it logs a warning and hands getProfileDataHolder() to a local postProfile helper. On OpResult.Failure it only writes a log line and leaves profileData untouched. The repository call now goes by getProfile, so the old call has to follow it. I also want publishing to go through postLiveData from BaseViewModel2, which is being adopted in HomeViewModel and HostListViewModel too. That is better than keeping a private helper that duplicates it. I'll pass this@UserProfileViewModel explicitly because inside the launch block `this` is the CoroutineScope.

The result type as returned here is probably generic, so the success branch matches OpResult.Successful<*>. The failure path stays as it is. Whether the class now extends BaseViewModel2, and whether postProfile can be deleted, still needs a look. A test should pin down two things: success posts the holder to profileData, and failure leaves profileData unchanged.